The complaints screen still relies on older shared UI helpers: a custom color lookup for its surface and dialog, standalone toolbar and status-bar styling functions, and an older info-dialog parameter set. The other fragments are moving to the standard Material theme colors and the shared toolbar utilities, so the complaints screen needs to match them and keep building and looking the same. Its validation-event handling is also full of manual casts that make the code brittle. It should read typed values directly while keeping the same snackbar, navigation and error-dialog behaviour.

Today the complaints fragment paints its Surface with `LocalColors.current.a` and passes `LocalColors.current.d` to `SimpleInfoDialog` as `activeColor`. In `onResume` it calls the free functions `resetToolbar()` and `setStyleForLightOrDarkTheme()`. The dialog is built with `message`, `title`, `buttonText`, `onSubmit` and `onDismiss`, and its text comes from `viewModel.dialogMessage`. The sibling fragments are dropping their own helper imports for `MaterialTheme.colors` and `oh.ToolbarUtils`, and they use a reshaped `SimpleInfoDialog`. This fragment is out of step with that, so I'm bringing it in line.

For colors I'm using the Material palette instead of keeping the custom local. The Surface gets `MaterialTheme.colors.background`, which matches what `RequestsAndPermissionsFragment` now uses for the same role. The dialog gets `MaterialTheme.colors.error`, because it reports a failed delivery-status check. `ICommunityTheme` still wraps everything, so these values should come from the app theme. I still want to compare the light and dark renders against the old `a`/`d` values before trusting that.

The dialog call moves to the new parameter names. `infoText` takes the title, `subtitle` takes the unit text, and `actionText` takes the localized "okay" string. `onActionClick` and `onDismiss` both set `showDialog` back to false, so both dismiss paths still close it. The message now comes from `viewModel.errorMessage` instead of `dialogMessage`. The view model probably exposes it under that name now, and that needs checking. The `as String` on that value stays, so the existing requirement still holds: the message has to be a non-null String before `showDialog` turns true. The comment above it still says `dialogMessage` and should probably be updated to match.

In `onResume` I'm replacing the two free functions with `ToolbarUtils.setupToolbar(this)` and `ToolbarUtils.setupStatusBar(this)`. They run on every resume, as before, because another screen may have changed the toolbar or theme while this one sat in the back stack. I'd rather call the shared utility than keep local wrappers that other fragments no longer use.

In `onViewCreated` I'm moving the observer to trailing-lambda form and dropping the casts on `result.first`, `result.second`, `selectedCategory.value` and `selectedUnit.value`. Doing that assumes `validationEvent` is typed as a String/Boolean pair and that the selection LiveData carry their concrete types. Those declarations in the view model are probably typed that way now, but they need a look. The branching itself keeps its current behaviour. On "property", a false result shows the select-unit snackbar. On "unit_delivery_status", a true result navigates with `NavigateToAddNewComplaintArgs` and anything else opens the dialog. Any other key is still ignored. One edge case needs attention: without the `as` casts, a null category or unit no longer fails at the cast. I need to check how `NavigateToAddNewComplaintArgs` handles nullable inputs so a missing selection is still surfaced rather than passed through quietly.

Tests should cover each of these paths. A `property`/false event shows the snackbar, and a `property`/true event does nothing. An `unit_delivery_status`/true event navigates with the selected category and unit. An `unit_delivery_status`/false event opens the dialog, which shows the error message in the error color and closes on both the action and dismiss. Resuming the fragment should reapply toolbar and status-bar styling.